The teacher's attendance (sign-in statistics) panel in the cloud classroom is an empty placeholder, so a teacher cannot see who in each group has signed in. The panel should list each group's members with their sign-in status, and it should refresh after an absent member is signed in, so attendance can be checked and corrected during class.

Right now CcStatisticsFragment is a bare Fragment. Its only job is to be posted on the EventBus as the "make-up sign-in committed" event. LiveClassroomApi already has commitStudentAttend for signing a member in, but there is no request that reads the classroom's sign-in state back. So the panel has nothing to display. I'm adding getClassroomSignList, posted form-encoded to interactiveLive/getClassroomSignList with the classRoomId. It returns a BaseEntity of CcSignInfo, following the same Observable<BaseEntity<…>> style as the other endpoints in this interface.

On the consuming side, the fragment becomes a DialogFragment. It loads the list in onStart, and while it is started it listens for its own event type so that it reloads after a commit. The result feeds a grouped adapter. CcSignInfo's result is probably a list of groups, each holding its members, and an empty response should simply clear the list. The test should pin down that opening the panel shows each group with its signed count (for example "1/2人"), that members appear in each group, and that signing an absent member in refreshes the counts.